The app's manager accessors have misleading names. Login, password encryption, verify-code refresh and login cancellation all go through something called `getCommentManager()`. The Weibo API dispatcher and OAuth token requests go through `getDataManager()`. Account lists come from `getBaseManager()`. Callers such as the mobile registration info screen should use accessors whose names say what the manager does, so the code reads correctly and new callers pick the right one.

This screen gets two services from `MicroblogAppInterface`. The object it stores in `mOtherMessageMananger` comes from `getDataManager()`, and it hooks `mOtherMessageManagerCallback` onto that object's dispatcher. The login callbacks and the `loginWithPassword`/`encryptPassword` calls in `login()` go through `getCommentManager()`. Nothing about these calls concerns comments, and the screen has to know that "comment manager" really means login. The call sites are moving to `getLoginManager()` and `getWeiboApiManager()`. The other option is to leave the old accessors and explain them in comments, but that leaves every caller misleading. Sibling screens such as `QQRegisterActivity`, `PreLoginRunnable`, `TencentSSOAuthIntent`, `MobileLoginActivity` and `MicroBlogVerifyCode` use the same calls, and the SSO screen also switches `getBaseManager()` to `getAccountManager()`. They all have to move together, or some will call accessors that no longer exist. I still need to check the app interface itself and any remaining callers in the project.

The register/unregister pairing in `onCreate` and `onDestroy` is the edge case that matters. Both halves have to call the same renamed accessor. If they don't, a callback is registered on one object and removed from another, and it leaks into a destroyed activity. The sequence handling in `login()` stays the same. A test should check that, after a registration, the login callback fires for the recorded seq and is gone after `onDestroy`.